The task editor and the task list share task types, result codes and intent extra keys, but they are spelled out as raw numbers and string literals: type 0 for "nothing picked", type 3 for the shortcut-running type, result 99 for a removal, and keys such as "EXTRA_ORIG_TASK" typed by hand in several places. A typo or a renumbered type would break editing or removal with no warning from the compiler. These values should be named once and used everywhere, with behaviour unchanged. Leftover no-op statements and unused variables should go too.

Right now TaskEditActivity compares taskType against bare integers. In enableOkay and onTaskTypeSelected, 0 means no type has been chosen, so Okay stays disabled and selection returns early. In the edit-mode setup, 3 is the only type that shows ssidSpinnerTableRow and shortcutNameTableRow. The comments explain these numbers, which is a sign the numbers themselves don't. On top of that, the activity has a stray `typeSpinner.prompt` statement that reads a property and throws it away.

I'm going to use named constants: TaskManager.TYPE_UNKNOWN and TaskManager.TYPE_RUN_SHORTCUT for the types, and on TaskEditActivity, EXTRA_ORIG_TASK, EXTRA_EDITED_TASK and RESULT_REMOVE for the intent contract. Keeping the type constants on TaskManager groups them with the rest of the task logic. Putting the extras and the result code on the editor makes the editor own its interface, and the callers refer to it. Another option is an enum for task types, but taskTypeEntity.taskType() and stored tasks probably keep plain Ints, so an enum would mean changing parsing and persistence. I still need to check that. The constants must keep exactly the values used today, 0 and 3, and 99 for the result code. The extra keys must stay the same strings so existing intents still match. The comments get updated to use the new names.

TaskListActivity has to change along with this. It should use the constants for putExtra, getStringExtra and the resultCode check, and the misleading `images` variable gets renamed. While I'm in the area, I'll remove the unused Date and job-id variables in IntentJob and the needless cast in IntervalAdapter. A test should check that removal still passes the original task's JSON back, that editing a shortcut task still shows both rows, and that Okay stays disabled before a type is picked.